The views and the main activity pass handler message codes and download-queue result codes to each other as bare numbers such as 1002, 1000, 0, 1 and 2. Nobody can tell what they mean or keep the two sides in step. Sender and receiver should refer to one shared, named definition.

When the banner share click in AnswersView fires, it logs a "share" event and then, if a handler has been set, sends it an empty message with the literal code 1002. The comment beside it just says "Message 1002 is handled by whoever called setHandler". SearchsView sets msg.what to 1000 for an add-download request in the same way. MainActivity switches on return codes 0, 1 and 2 from AddDownloadFile. The receiver defines what each message means, so I want the message codes to be named constants on MainActivity. Both views import MainActivity and send MainActivity.MSG_SHARE_TO_WEIXIN_CIRCLE or MSG_ADD_DOWNLOAD_FILE. The download result codes should be named on AnswersView, which produces them.

The numeric values have to stay the same. The handler's switch in MainActivity probably still matches those values and needs a look to confirm it uses the same names. I'll reword the comment so it no longer cites the raw number. A test should check that a share click delivers the message the activity handles as a share and that each AddDownloadFile result shows the matching toast.